Achievement checks in the block place listener fail with a NullPointerException when a player's stored achievement value comes back null. The handler then aborts mid-event. A missing value should just mean "not locked", so placing blocks never errors, and normal awarding keeps working.

Right now the listener calls equalsIgnoreCase on whatever Achievements.getAchievements returns for "Achievements4" (at exactly the 400th placement this round) and "Achievements8" (at Y of exactly 254). If that lookup returns null, probably because the player has no stored entry or the read fails, the call throws inside the event handler. The same pattern appears in the other listeners and countdowns, so I'm fixing all of those call sites the same way.

I'll flip the comparison so the "locked" literal is the receiver. A null result then compares false and the award is skipped without a crash. I could add explicit null checks, but that's noisier. I could also make getAchievements return a default, but that changes its meaning for every caller. Whether a missing entry should count as locked still needs a look in getAchievements itself.

A test should give a null value at the 400th placement and at Y 254, and assert that nothing throws and setUpdate isn't called. It should also check that "LOCKED" in any case still awards, and that other values don't.